Screen-coordinate conversion, drawable-in-rect drawing and the shared pool of reusable rectangles are spread across two helper classes in different packages, one under core.ui and one under the reader's general UI package. Views pick whichever one they happen to import, so there are two rectangle pools and two names for the same drawing helper. I want one shared display-helper class that every view uses, with the main frame view's inset-child layout behaving exactly as it does today. The view's per-child margin holder should also be declared right beside the view.

MainFrameView records each inset child's screen rectangle in a ChildLayoutParams. It copies the child's left, top, right and bottom, converts them to screen coordinates with DisplayUtils.viewToScreen, and stores right and bottom as distances from the screen edges. In onMeasure and onLayout it rebuilds the rectangle from the current DisplayMetrics using a Rect borrowed from DisplayUtils.rectPool, converts it back with screenToView, then measures the child with EXACTLY specs or lays it out. Other views, such as the list layout and the schedule badge, rely on DisplayUtils or on DimenUtils for the same kind of work. So there are two pools and two drawing helpers, and the split is arbitrary.

I am adding one class, UiUtils in com.evlerio.core.ui, to hold dip2px, animation durations, drawDrawable, viewToScreen, screenToView and a single RECT_POOL. In this file I switch the import and the calls. DisplayUtils.rectPool becomes UiUtils.RECT_POOL, and the two conversion calls keep their names and argument order. Alongside that, I am declaring ChildLayoutParams as a small static nested class holding a final margins Rect. That keeps the holder next to the childLayouts map that uses it. The alternative is to keep both old helpers and forward one to the other. That would still leave two pools and two call styles, so I am folding them into one.

The edge cases are around the pool. The new acquire returns a cleared rectangle, which is harmless here because set overwrites all four sides right away. Each acquire in onMeasure and onLayout is still paired with a release on the same straight-line path. The existing (Rect) casts stay. They are now redundant because acquire is typed, but leaving them keeps this edit to a rename. The pool grows without bound on release, but the usage is balanced, so that should not matter. The visibility checks against 8 and the non-inset branches do not change.

The other views need the same rename: ListLayoutView moves from DimenUtils.drawInRect to UiUtils.drawDrawable, and ScheduleDrawable moves to UiUtils. Any remaining users of DisplayUtils or DimenUtils still need a look before those classes can go. A test should add an inset child at a known position and check that onLayout places it at the same view rectangle. It should also check that after a size change, the right and bottom edges follow the screen edges by the stored distances. Separately, a test should confirm that viewToScreen followed by screenToView round-trips a rectangle.